When loading more notices fails, the page counter in the notice list still moves forward. The next load-more then skips a page, and a failed refresh also loses track of the current page. The counter should only change once a page has actually arrived, so that a retry asks for the same page again.

Right now requestNotices sets pageNum to 0 on a clear and then increments it before calling requestNoticeList. So the counter changes whether or not the request succeeds. The existing comment already says the old list is kept when a refresh fails, but pageNum has been reset and bumped to 1 anyway. Worse, if a footer load of page 3 fails, pageNum is left at 3, and the next footer load asks for 4. The fix is to work out the target page into a local final value, 1 for a clear and pageNum + 1 otherwise. I pass that to the request and assign it to pageNum only inside doSuccess.

I could decrement pageNum in a failure callback instead. That depends on which failure hooks SimpleCallback has, which I would still need to check, and it misses paths that report nothing. Committing on success is simpler. Since the anonymous callback class captures the value, it also needs to be effectively final.

A test should check two things. First, that a failed footer load followed by a retry asks for the same page number. Second, that a failed refresh leaves pageNum unchanged, so the next load-more continues from the old list.